The ad setup holder is more elaborate than needed for what it does: it stores and restores one on/off choice for personalised recommendations. Please tidy it up without changing behaviour. A user's saved choice must still survive restarts and still default to on.

Today TTAdManagerHolder opens the "ad" preferences during init, using the application context. It reads the "notice" boolean, which defaults to true, and copies it into AdNetwork.personal. updateNotice writes the flag with apply() and sets AdNetwork.personal to match. The key lives in a private constant that is used in exactly two places, and the class comment spans three lines for one sentence. I plan to inline the key, collapse the comment, and call getSharedPreferences on the context that is passed in. As far as I know, that call resolves the same app-wide named file whichever context asks, so going through the application context first adds nothing. The same tidy-up probably suits the other preference holders too, such as UserManager.

The one real risk is the stored data. The file name "ad" and the key "notice" must stay exactly as they are, or existing users lose the choice they already made. The default of true and the call order also stay as they are. That includes the existing quirk where getNoticeState fails if init has not run, and I am leaving that alone. A test should check three things: a fresh install reports true, updateNotice(false) is still read back after a re-init, and AdNetwork.personal follows both init and update.